The shared helpers in AppUtils build their message and confirm dialogs and check and request the storage permission through AppDialog, PermissionStatus and PermissionRequester. Those names are non-standard, and it is unclear that they resolve to anything that behaves like the Android support library. As a result, the dialogs and the permission flow cannot be relied on, and the new Robolectric tests cannot grant storage permission or inspect dialogs. These helpers should show real support-library alert dialogs and use the platform permission check and request, so that users and tests see the same behaviour.

Right now `AppUtils` posts each dialog to the UI thread through `runOnUiThread`. Inside that runnable it builds an `AppDialog.Builder`, sets the title and message, and wires the buttons. In the two-button variant, `openSetting` is only used as the cancelable flag. `checkStoragePermission` calls `PermissionStatus.check` and compares the result with `PackageManager.PERMISSION_GRANTED`. If the permission is missing, it shows a dialog and returns false at once. The dialog's positive button then calls `PermissionRequester.request` with `WRITE_EXTERNAL_STORAGE` and request code 112. I can't count on those three helper types meaning what the call sites assume. The same pattern shows up in `MainAppActivity`, with `Dialogs`, `DrawerToggle`, `FragmentTx` and the call `drawer.f(...)`, so this is a set of fixes rather than one.

I could write local implementations of `AppDialog`, `PermissionStatus` and `PermissionRequester`, but that would duplicate the support library for no gain. The new tests grant permission through Robolectric's application shadow and read dialogs through `ShadowDialog`, and those hook into the real classes. So I'll use `android.support.v7.app.AlertDialog.Builder`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The builder calls should keep the same signatures, and the asynchronous return-false behaviour and request code 112 should stay. Whatever handles `onRequestPermissionsResult` still needs a look to confirm it matches 112. `MainAppActivity` gets the matching support-library types: `FragmentTransaction`, `ActionBarDrawerToggle`, `AlertDialog` and `closeDrawer`.

A test should pin down two paths. When permission has already been granted, `checkStoragePermission` returns true and shows no dialog. When it has not, the method returns false, a dialog with the expected title appears, and tapping the positive button records a permission request for `WRITE_EXTERNAL_STORAGE`.